Two behaviours in the Flex services are wrong or incomplete. First, the exploratory path association from a saved path definition that has an end page ignores that end page. It counts every session that goes from Cart to Checkout, when it should count only the sessions that also reach the end page. Second, saving a performance monitor leaves an audit record, but deleting a monitor or a folder through the data service leaves none. Deletions need the same audit trail as saves: who acted, on which object and with what action.

Today the FlexServicesTest expects the Cart-to-Checkout association to report 4 visits for a definition with start pages 2,3 and end page 5. That figure counts every session through the step, so the end page plays no part in the exploratory association. The fix is to restrict the association to sessions that reach the end page, which here are sessions 1, 4 and 6. Of those, 3 go from Cart to Checkout, so the assertion should expect 3. Cart is still a start page, so its own visits still count. The AnalysesTest changes point the same way: passing "5" as the end page to getExploratoryPath drops Products to 3 visits. Profile filters, alone or combined with "and", also narrow the sessions, so the end-page filter probably belongs beside them in the same session restriction rather than being a separate step.

For auditing, deleteMetadata currently wraps the object and deletes it, and returns a status carrying only the key. By then the object is gone, so an auditor cannot find its type or name. I capture the public type and name before the delete and put them on the status under a "deleted" tag as type:name. The audit logger in com.ralnoro.svcs.audit can then write a Delete record the same way it writes Update records. That still needs checking where the save audit hooks in.

The test is renamed to cover deletions. It deletes the monitor it just updated and expects " Delete WebPerformanceMonitor Audited 2 by webanalyst ". It also creates a folder, deletes it and expects " Delete Folder Audited folder by webanalyst ". This confirms the record uses the object's name at deletion time and works for more than one object type.